When Naoyun starts streaming, statuses reach only the network logics. The media grabber never receives them, and nothing indexes tweets into Elasticsearch, even though the host and index name are already in the properties. A Gephi streamer that a saved configuration names but the pool does not yet hold is added to the pool but never fed. Disabling a network logic has no effect. All of these should work.

Right now the stream setup registers only `this` as a listener on `twitterStream`. `_mediaGrabber` is built, but the stream never delivers anything to it. There is no Elasticsearch consumer, although `ConfigurationTools` already exposes `ElasticSearchHost` and `ElasticIndexName`. The plan is to register both alongside the main listener: the grabber, and a new `EsStreamer` built from those two settings. That way each consumer gets statuses straight from twitter4j rather than being dispatched from `onStatus`.

In the load path, a streamer that is not already in `_poolGephiNetwork` is appended to the pool, but it is never added to `l.getListStreamer()`. The comment even admits this. As a result, a configuration naming a new workspace loads without error and then streams nothing to it. The fix is to add the streamer to the logic as well as the pool. `diable` is empty, so it should call `twitterStream.removeListener(netlog)`. That only has an effect if the logic was added as a listener in the first place, which still needs a look.

For tests, an Elasticsearch test should stream sample statuses and check that each tweet's raw JSON lands in the index under its `id_str`. It should also check that the mapping is applied and that building the streamer again does not wipe documents already in the index.